The Wi-Fi diagnosis enables and disables item 10 in the diagnosis view, but item 10 is not the Wi-Fi row. Feature ids are being realigned so that Wi-Fi becomes id 5. Wi-Fi results should toggle the Wi-Fi row, both on success and on error, so another row is not shown in the wrong state.

Today `WifiDiagnosisPresenter` calls `diagnosisView?.setItemEnabled(10, isSuccess)` once it has stored the Wi-Fi status and event. `reportError` sets status 3, records the message and calls `setItemEnabled(10, false)`. The class comment also says item 10. Under the current factory, Wi-Fi is created for id 35 and id 10 builds `SensorFeature`. So every Wi-Fi result lands on another row.

The factory remapping moves Wi-Fi to id 5. Id 10 now belongs to `GpsFeature`, so leaving 10 would still hit the wrong row. I could read the id from `wifiFeature` instead. I am keeping a literal 5 to match how other presenters, such as `FlashlightCheck` with 33, pass their ids to the view. I am noting that the literal and the factory case must stay in step. The doc comments need to say item 5 as well. The comment that `reportError` is called from inside `setMotor`, whose finally then sets the item again from `isSuccess`, still holds. So the final enabled state follows `isSuccess`, and both calls should target 5. Other presenters hardcoding ids probably need the same check, which I still need to look at. A test should build the presenter through the factory for id 5 and drive a success, a thrown state read and `reportError`. It should then assert that only item 5 is toggled, never 10 or 35.